Request listeners in the store detail screen no longer fit the shared API request listener. The listener is meant to be typed by the payload alone (a LinkPage, a list of OrderRef, a Map, an Object), with the callback still receiving the ApiResponse wrapper around it. Here the wrapper is written into the type argument as well, so the callbacks no longer override the interface method. The screen's store load, favorite check, follow and unfollow calls should declare their listeners by payload type and behave exactly as they do now.

Each request in this view model builds an anonymous ApiRequest.ResponseListener whose type argument is the full wrapper, for example ApiResponse<LinkPage>, while its onResponse takes ApiResponse<LinkPage>. That only lines up if the listener's callback takes its type parameter as is. The listener is being reshaped so that the type parameter is the payload and onResponse wraps it in ApiResponse itself. Under that shape the current declarations would expect ApiResponse<ApiResponse<LinkPage>>, and the @Override annotations would fail. The same mismatch appears in the search hint, hot search and favorites view models, so this is one consistent migration.

The smallest correct fix is to change only the type argument on each listener: LinkPage for getAdvertiserDetail, List<OrderRef> for checkFavorited, Map for getFavoriteDetail and Object for cancelFavorite. The onResponse signatures and bodies stay as they are. I prefer this to keeping the old listener shape, because dataManager's methods are probably typed against the new listener now, and a local adapter would just hide the mismatch. The raw Map type argument stays raw, as before; tightening it belongs to separate work.

The callback logic is untouched. The loading slot is still cleared on success and on both error paths, so a failed load can be retried. trackRequest, followRequest and unfollowRequest are still reset to null in their callbacks. The dataManager method signatures, and any other screen that uses these listeners, still need a look for the same adjustment. A test should confirm that the class compiles against the new listener. It should also check that each call's slot is cleared after a response or an error, so that a second call to load, follow or unfollow sends a new request.